In createOrder, the local variables that hold the offline-driver cache have unclear names. `cacheUsers` holds the raw JSON string, and `catchList` looks like a typo for "cache list" even though it holds the parsed `OfflineUserData`. I want these variables renamed so the method reads clearly. The related adapter code with `tempItem` and `b` has the same problem. Behaviour must not change.

Today createOrder reads "jsonOfflineUsers" from mainKv into `cacheUsers`. If that string is not empty, it parses it with Gson into `catchList`, and a null parse result falls back to a fresh `OfflineUserData`. It then puts an empty `ArrayList` in place of a null or empty `data` list. Next it appends an `OfflinUserEntity` with the driver's name, phone and false, and encodes the list back before `generateOrder` runs. The logic is fine. The names are the problem: `catchList` is misleading and `cacheUsers` hides that it is JSON. I'll rename them to `usersJson` and `users`. That names the two stages, raw string and parsed object, better than some "cache" spelling would. The same cleanup goes in the rental home adapter, where `tempItem`/`b` become `car`/`checked`, and its doc comment has to mention `checked!!` in place of `b!!`.

This is a pure rename, so the storage key, the null fallback, the append with no duplicate check and the save-before-request order all stay as they are. I'm deliberately not fixing any of those quirks here. A test only needs to confirm that the cache written after createOrder is unchanged: an empty cache gives a one-entry list, and an existing list gets the driver appended with the flag false.